The chat-scrolling test checks that a freshly opened chat starts at its newest message by looking for a rendered row with "m60", which is unreliable. It should instead confirm that the newest message sits first in the chat's list, so that opening-position checks are deterministic.

Right now, after opening Destination.Chat(bobId) and awaiting the ChatController, the test calls chat.row("m60") to assert the chat opened at its newest message. That depends on a view row being laid out and found, which probably races with paging and layout. What I actually want to pin down is the data order. The list is reverse-ordered, so index 0 is the bottom, and the newest text message should be the first TextMessageItem in chat.pagingDiffer.snapshot().

So I'll wrap the check in screens.await. It takes the first item in the snapshot that is a MessageItem.ContentItem.TextMessageItem and passes only when its body is "m60". Non-text items such as separators are skipped by filtering on type rather than taking index 0 blindly. If the snapshot is empty or its first text item is something else, the await keeps polling instead of failing at once. The rest of the scroll-up test, which uses the recycler, stays as it is.